The sandbot spawn code has become noisy. It casts values that need no cast, uses throwaway locals to set the NPC owner, marks the NPC protected twice, and stores the location a second time during respawn. Please tidy it, alongside the similar cleanups in the plugin's other classes, so the spawn path is easier to read and follow. Spawned sandbots must behave exactly as they do today.

Today the spawn routine casts the result of `CitizensAPI.getTraitFactory().getTrait("gravity")` to `Gravity` and casts `npc.data().get("player-skin-use-latest-skin")` to boolean. Both lookups are probably generic, so the target type can be inferred and the casts add nothing. The unboxing for `notifySkinChange` still happens, so a missing key fails the same way as before. The leader branch copies the name and UUID into locals, fetches the `Owner` trait and then calls `setOwner`. That fits in one call. `npc.setProtected(true)` runs early, before the gravity trait is added, and again after the persistent `removefromplayerlist` write. Nothing in between turns protection off, so the second call is dead. The comment about setting the value a second time applies to the persistent data write, not to protection, and I keep that write.

The one change that needs care is dropping `setLoc(loc)` next to `setUuid`. It is only redundant if this object already holds that same location before the respawn. I still need to check every caller before removing it, because otherwise the stored location would silently go stale. The map handling stays as it is: remove the entry under the old id, set the new UUID read after `npc.spawn()`, then put the entry under `npcUniqueId`. A test should spawn a sandbot and confirm several things: the NPC is protected, has gravity, is owned by the faction leader when factions are on, is re-keyed in `MapHandler.getSandbots()` under its new UUID, and keeps its location.